ReleaseParam is declared Serializable, but its nested WorksModelBean and AuctionRrecordModelBean classes are not. Serializing a ReleaseParam that holds either bean, for example when passing it between screens, fails at runtime. The whole object graph needs to serialize cleanly.

ReleaseParam already implements Serializable, but its static nested classes WorksModelBean and AuctionRrecordModelBean do not. Java serialization walks every non-transient field. If a ReleaseParam instance references one of these beans, writing it out probably throws NotSerializableException, even though the outer type looks serializable. The fix is to have both nested classes implement Serializable as well. Their fields appear to be boxed numbers, primitives and Strings (Long id, long classifyId, String classifyParam, double addPrice, int autoStart, status), which serialize on their own. Still, I should check the rest of each class for any field whose type is not serializable. Marking the fields transient would lose data, and switching to Parcelable would be a larger, different change, so implementing the interface is the right fit.

I won't add a serialVersionUID unless the outer class declares one, though I should check that for consistency. A test should build a ReleaseParam with both beans populated, run it through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown. It should also confirm that fields such as the nullable id and status, and the primitive classifyId, survive the round trip. I also need to look for other nested types referenced from ReleaseParam that may need the same treatment.